After a swipe on the wallpaper, the glow chain and the rainbow should fade out and then stay gone. Today they may not stay gone once they have faded. They can keep drawing, or show up again, long after the swipe ended. That leaves stray marks on a live wallpaper that redraws all the time. The wanted outcome is that both effects, once fully faded, draw nothing at all on every later frame. This needs to be pinned down by a test so it cannot come back.

Each effect fades by stepping its alpha down once per frame. The glow starts at 255 and drops by 50 a frame. The rainbow starts at 180 and drops by 10. The glow's step does not hit zero exactly, though the rainbow's lands on zero after eighteen frames. My guess is that the fade can run past zero. A negative value handed to a paint's alpha is probably not read as "invisible", so the effect draws again. I still need to check the effect classes to confirm where the alpha goes out of range and clamp it there, or skip drawing once it is spent. I would rather stop it at the source than have callers check alpha themselves.

For the test, I want to drive a real swipe through a WallpaperHost with touches down, move and up. Then I take the EffectManager held in AppConfig.adLoader and draw its glowEffect and rainbowEffect directly. I pass 400 to the glow's draw the way the renderer does, although what that argument means is not clear to me. A small helper draws an effect a set number of times onto throwaway bitmaps. It then draws once more onto a fresh bitmap and uses sameAs to check that this bitmap is still blank.

The counts follow from the step sizes. After six glow frames, 255 less 300 is below zero. After nineteen rainbow frames, 180 less 190 is below zero. The frame after each must be empty. The check has to come after alpha has passed zero, not just reached it, because running past zero is the case I suspect.